The paint-selection handlers in SecondMainActivity cast imgView to ImageButton when assigning it to currPaint, and that cast adds nothing. It is leftover noise that linters flag. Remove it so the colour-picking code reads cleanly, with no change to behaviour.

In both places where a paint swatch is chosen, the code sets imgView's drawable to paint_pressed and then assigns currPaint = (ImageButton) imgView. The first is the skin-tone path, where the button becomes the highlighted current paint whatever tone was picked. The second is the general path after drawView.setColor. Assigning without the cast only compiles if imgView's static type is already assignable to currPaint's type. That is probably so, since the surrounding code uses imgView directly, but I still need to check the declarations before relying on it. If it holds, the cast is a no-op and dropping it changes nothing at runtime.

I'm removing the casts rather than, say, changing the declared types, because the types already line up and the point is only tidiness. The same cleanup is happening in DrawView: redundant parentheses and temporary locals that are used right away. This matches it. The safeguard is that the project still compiles. Behaviour that should hold afterwards is that picking a paint or skin tone still marks it pressed, unmarks the previous one and restores lastPaintBrushSize when not in flood-fill.